Several backend test classes (sources, news, user centre, experts) each repeat the same three steps: launch the home activity, tap one of its entries, and wait for the screen it opens. The duplication makes the tests noisy and harder to maintain. Each test should open its screen in one line.

Right now SourceTest's openSources sets the user id, then calls Robolectric.setupActivity on Main1Activity. It clicks R.id.source and hands the activity to next() to get the Down_source screen. NewsTest, UserCenterTest.open and ExpertTest's setup do the same with R.id.news, R.id.user and R.id.expert. The only differences are the view id clicked and the expected activity class. Since next() already lives on BackendCase as a static generic helper, the natural home for the shared part is a sibling helper there. It takes the entry id and the target class and returns the typed activity.

Each test keeps its own setup around the call. Setting MyApplication.userInfo's user id still happens before launch, because the home activity is created inside the helper. The waitFor on list counts stays in the tests. The helper's declaration has to allow InterruptedException, which next() may throw. Once the inline code is replaced, the Robolectric import in the test files becomes unused and can go. The tests' assertions stay unchanged and should still pass.